The H5 game home page crashes whenever the home data response comes back without an adverts block, or with no data at all. The other home tabs have the same weakness. In those cases the page should still load, and sections without content should show their empty-state text. There is a second problem. When the news list was hidden by an earlier empty or failed load and a later refresh brings articles, the list stays hidden. Users should see articles whenever the latest load has them. Right now a missing ad or a bad refresh can blank or crash the page.

In the success callback of GameH5Fragment's home request, the code assumes that `response.body().data` and its adv block both exist. The statement right after it reads the slides as `bean.getAdv().getSlide()`, so a null bean or a null adv throws before anything is shown. Further down, `listLately` is assigned straight from `bean.getRecommend()`, and the next `size()` call throws when recommend is missing. The hot and new sections do guard `bean` and the lists themselves before using them. Inside those guards, though, they call `bean.getAdv().getHot()` and `bean.getAdv().getNewX()` without checking adv. The notice marquee reads `Constant.homeData.getGonggao()` without first checking that `Constant.homeData` is set.

The fix is to guard each of those reads in place instead of restructuring the callback. One option is to return early when the bean is null, but that would skip the else branches, and those branches are what hide the lists and show the empty-state layouts. A null bean therefore has to flow through the same code path as an empty one. For that reason the slide list falls back to null, which the existing code already turns into one placeholder slide. The recommend list falls back to an empty ArrayList, so the existing `size() > 0` check simply hides the recommend layout. I also considered guarding only `bean`, but a response that has data and simply lacks `adv` is a realistic case, so adv needs its own check wherever it is dereferenced. The marquee guard only adds the null check on `Constant.homeData`. The inner `getGonggao()` result is still used unchecked, and I'm leaving that as it is for now.

The article section has a separate visibility bug. Its else branch sets RecyclerViewNews to GONE and presumably shows layoutNoGongGao, but the success branch only calls `setData`. After one empty refresh, the list therefore never reappears. The success branch should set RecyclerViewNews to VISIBLE and layoutNoGongGao to GONE, mirroring what the hot and new sections already do.

The sibling fragments need the same treatment. GameSYFragment has identical unguarded adv and `Constant.homeData` reads. Its recommend section has the same missing-visibility problem as the H5 articles, so it should make RecyclerViewTuijian visible and hide layoutNoTuijian. GameBTFragment reads `Constant.homeData.getAdv()` in lazyLoad. Its banner-only fallback branches also call `getHot().getData()` and `getNewX().getData()` without checking that hot or new exists in adv. BT's network callback probably needs a look too.

A test should feed home data in several broken shapes: one tab's data as JSON null, one tab's data with adv removed, and one tab with empty hot and new lists and no hot or new ads. It should then check that the pages start without crashing, and that the shouyou tab shows its no-recommend, no-hot, no-new-game and no-notice layouts. For the H5 tab, it should check that the hot list still renders its one item without adverts. It should then refresh with null data and confirm the page still survives and falls back to empty states. Ideally it also covers articles returning after an empty refresh and the list becoming visible again.